The derived application store, which adapts an application store over one context type into one over another, declares its lookup and listing operations with the bare transformer types OptionT and StreamT as the Kleisli effect. Those types still need an inner monad, so the signatures never say that the optional or streamed result is produced in IO. They should state that explicitly and match the base ApplicationStore trait, which is being moved to the same shape. That keeps the two in sync and lets the adapter be used with IO-based code without trouble.

Today DeriveApplicationStore overrides every ApplicationStore method by wrapping it in a Kleisli over B. Each override runs the underlying store's Kleisli with derive(b). The single-value lookups are findByName, findByKey, findSummaryByKey, findById and removeByKey, and they are typed as Kleisli[OptionT, B, …]. The collection queries are findAll, findAllWithStatus, findAllSummariesWithStatus and findByIds, typed as Kleisli[StreamT, B, …]. OptionT and StreamT each take a monad parameter as well as a value parameter, so as Kleisli's first argument they are not a one-hole type constructor. The intended IO layer is never named. The create, update and deleteVersion overrides already use Kleisli[IO, B, …] and are fine.

The base ApplicationStore trait is switching its abstract signatures to shared aliases in the com.atlassian.marketplace package, OptionIO and StreamIO. These are probably OptionT and StreamT applied to IO. The overrides here have to match those declarations exactly or they stop being overrides. I will import the two aliases and use them in every override, instead of spelling out OptionT[IO, +?] inline the way DeriveMarketingLabelStore does. That form would repeat the effect choice in each signature and could drift from the base trait. With the alias, if the effect ever changes, only one place needs to change. The bodies stay as they are, Kleisli { (b: B) => A.x(...).run(derive(b)) }, because running the underlying Kleisli already yields the aliased type.

Behaviour should not move. derive is still applied each time a Kleisli runs, not when it is built. Results and effects are exactly those of the underlying store, including None from the optional lookups and empty streams from the queries. The same alias switch is happening in VendorStore, NotificationSettingsStore and DeriveNotificationSettingsStore.

The ApplicationStore companion object also drops its ApplicationStoreOps varargs findByIds helper. Any caller that passed bare IDs will need a list instead, and those call sites still need a look. Other ApplicationStore implementations and callers written against the OptionT or StreamT signatures probably need the same alias update.

A test should build a derived store over a simple underlying store with a known derive function. It should check that findById and findByKey return the underlying values, or None when the underlying store has none. It should check that findAll and findByIds stream the same elements, and that the derived context is the one the underlying store receives.